The fragments (search, unlock, tools, the vaults, relock, splash and others) guard their injected fields, such as `binding`, `sharedPreferences`, `workManager`, `lockUtils` and `searchAdapter`, through a helper in the ads client package, `app.ads.client.Checks`. Lock and vault screens should not depend on the ads code for something this basic. When one of these fields is read before it is set, the fragments should raise the standard Kotlin uninitialized-property error, naming the property. The failure should look the same as in the rest of the Kotlin-based code and should not rely on the ads package.

Today, every guarded read in `SearchFragment` follows the same pattern. It copies the field into a local, and if the local is null it calls `Checks.throwUninitialized` with the property name, followed by `throw null`. This covers `clearSearchOrGoBack`, `observeApps`, `enableAppLock`, the scheduling branch that reads `workManager` twice, `onCreateView`, the resume path and `getSearchAdapter`. The same pattern appears in `UnlockFragment`, `ToolsFragment`, `VideoVaultFragment`, `VaultFragment`, `RelockFragment`, `PhotoVaultFragment` and `SplashFragment`. All of them reach into `app.ads.client.Checks` for what is a generic language-level check. Whatever that helper does internally, the fragments should not be tied to the ads client to report a missing field.

The Kotlin runtime already offers exactly this check in `Intrinsics.throwUninitializedPropertyAccessException(String)`. It throws `UninitializedPropertyAccessException` with the property name in its message. The project already uses `Intrinsics`; `PhotoVaultFragment` calls `Intrinsics.checkNotNullParameter`, so no new dependency is needed. I could write a local helper or throw `IllegalStateException` directly, but that would produce yet another failure shape. Using the runtime intrinsic keeps the message and exception type consistent with ordinary `lateinit` access elsewhere. So in `SearchFragment` I add the `kotlin.jvm.internal.Intrinsics` import and switch each call, passing the same property-name strings as before.

The `throw null` after each call stays. The Java compiler cannot tell that the intrinsic never returns, so without it the branches would fall through and, for example, `getSearchAdapter` could appear to return null. Keeping it also leaves each method's control flow exactly as it is. The strings must keep matching the field names they guard. Note that `workManager` is guarded under three different local names (`workManager`, `manager`, `enqueuer`), but all three calls report `"workManager"`. That is correct and must not drift.

The same swap is needed in every other fragment that uses the pattern. Each needs the `Intrinsics` import where it is missing, plus removal of the `Checks` import. `PhotoVaultFragment` and probably `SplashFragment` already import `Intrinsics`, so they only lose the old import. In `SearchFragment` I still need to check whether an `app.ads.client.Checks` import is present and remove it if so. After the swap I should search the project for remaining callers of `Checks.throwUninitialized`. Whether `Checks` itself can then go depends on whether anything else in the ads package uses it, which still needs a look.

A test should pin down that reading a guarded property before injection throws `UninitializedPropertyAccessException` and that the message names the property. `getSearchAdapter` on a fragment whose `searchAdapter` is unset is the simplest case. A similar check for the `sharedPreferences` getters in `ToolsFragment` and `SplashFragment` would cover the other shape, where the null check sits in an if/else. Once fields are set, those getters should return the same instance.